The composable lambda classes do not agree on a three-argument function interface. ChildModifierLambda uses a raw interface imported from `mm`, while sibling code casts to and invokes Kotlin's standard one. That is inconsistent and risks mismatched casts. All of them should implement the standard Kotlin three-argument function type.

ChildModifierLambda extends Lambda<Object> and implements the raw `mm.Function3`. Its `invoke(Object, Object, Object)` casts the arguments to Modifier and Composer and draws a card with ChildContentLambda as its body. Elsewhere, callers such as ContentLambda2 are moving their casts from TriCallback to `kotlin.jvm.functions.Function3`. Other lambda classes are moving from `functions.Function3`, `mm.Function3` and TriCallback to the same interface. Any caller that casts a captured slot to the Kotlin interface would probably fail on an instance that only implements `mm.Function3`, so this class has to follow.

I swap the import and implement `Function3<Object, Object, Object, Object>`. The parameters are all Object, so the generic erasure matches the existing `invoke` signature and the body stays untouched. I also update the override comment. Leaving `mm.Function2` as it is, because that import is outside this change's scope. A test should pass a ChildModifierLambda where a Kotlin Function3 is expected and check that invoking it composes the card without a ClassCastException.